In the payment method picker at checkout, the rows for saved cards, Google Pay and PayPal come up blank. No logo and no label are shown, so a user cannot tell which row is which or choose a different method. Each payment row should show its method's logo and a readable label. A saved card should read "Card ending 4242, expires 12/30", with the "Card ending" part emphasised. Google Pay and PayPal should show their names, emphasised. Users should then be able to pick a method by its visible text.

SelectOptionAdapter binds rows for several option kinds. It toggles vehicleRegView and referralIcon visibility and has `when` branches for ReferralOption and others, but nothing handles PaymentOption. A payment row therefore gets no text and no image. The checkout test works around this: it finds the sheet's RecyclerView, looks up the PayPal index in the adapter's options, and clicks the view holder directly, because there is no text to click.

I'll add a paymentLogo ImageView to the item layout, which the binding class must now expose. Its visibility is set with the same `option is X` pattern the other views use. The logo comes from `option.getLogo()`. For the label I switch on `option.type`. CARD formats `card_option_text` from last4, expiryMonth and the last two characters of expiryYear. GOOGLE_PAY and PAYPAL use their name strings. Any other type gets null and leaves the text alone. A CARD whose `card` is null also gets null, so I don't show a half-filled string. The styling reuses the `getSpannedText` extension with a BookingSummaryValues TextAppearanceSpan. For cards only the `card_option_span_text` fragment is styled; for the others the whole name is. I'll comment that, since it is easy to misread.

The checkout test can now assert that "Card ending 4242, expires 12/30" is present in the sheet and just click "PayPal" by text. Those assertions pin down the card format, including the two-digit year, and confirm the PayPal row is labelled. The internal-adapter imports in the test then go away.